In the old-design sign-up flow, the special offers page's no-bonus button should take the customer to the deposit page, but nothing confirms that it does. This is item 7 of issue 90. The old-features activities have to act on the deposit ask from the offers page and open the deposit page from the URL the server returns. A test should pin the behaviour down so it does not regress.

OldDesignSignUpSmsTest runs the old design up to the SMS step. Today it only checks that the offers page's words are shown and laid out one below another. It never presses anything on that page. The old-features event processor, CosmosEventProcessor, handles the forced account switch and the offers page's deposit ask; every other process overload keeps the base false. So a DepositUrlRequestEvent from the offers page is answered in those activities. Its override runs CosmosDepositUrlAction and hands the returned depositUrl to the activity's openDepositPage, the same way the sign-up's StateMachineActivityHelper does. I prefer that to having the offers page open a page itself, because it reuses the existing URL request and the server's response.

For the test, I extend the existing flow instead of writing a new class. After the layout assertions, I tap offers[2], the no-bonus button, whose request names no amount. Then I wait for a DepositWebFragment to be shown on smsScreen and assert it is not null. This needs the imports for DepositWebFragment and the tap helper. The index assumes the offers list order puts the no-bonus button third; that is worth confirming against the layout.